On the fans list, tapping "follow" on one fan and then quickly tapping another before the first request answers can mark the wrong person as followed. The success reply is matched to a row using whichever fan was tapped most recently. The wanted behaviour is that every follow reply updates the fan it was actually sent for, so the list and the locally stored friend status stay correct even when taps overlap.

Right now the row click stores friend.id in the activity field userId and lazily creates one shared FindFriend with the activity's single handler. It then starts a thread that calls attentionFriend(friend.id). When the reply arrives, MyHandler walks activity.friends and marks the entry whose id equals activity.userId. The existing comment even says userId "links this reply to the row that was tapped", but that only holds if nothing else is tapped in between. Every follow tap on an unfollowed fan overwrites userId, so a slow first reply is attributed to the second fan, and the first fan's status and its FriendDao record never get updated.

My fix is to carry the id with the request instead of reading shared state when the reply comes back. I give MyHandler an optional targetId and create a fresh FindFriend per tap, bound to a new MyHandler that holds friend.id. The thread captures that local FindFriend rather than the friendUtil field, so a later tap replacing friendUtil can't redirect it. The single-argument constructor stays and passes null. That keeps the shared handler and any other message paths working, falling back to activity.userId when targetId is null. userId is still assigned, in case other code reads it; that still needs a look.

A test should fire two follow taps, deliver the replies out of order, and check that each fan is marked exactly once.